The workspace filter action looks up the workspace element type by its fully qualified class name, written as a string, and keeps a hand-rolled cache of the result. The string is invisible to the compiler and to refactoring tools, and the extra helper is noise. The lookup should use a direct, compile-time-checked type reference, and the behaviour of filter selection should stay the same.

Today, when the dialog returns OK, the run method converts the selection iterator into an IVfsWorkspace array by passing Util.getArrayFromIterator a Class object. That object comes from the static workspaceClass field. On first use it is filled lazily through classForName with the hardcoded name "com.dranero.dtr.client.lib.vfs.IVfsWorkspace", and classForName rethrows ClassNotFoundException as NoClassDefFoundError. The file already refers to IVfsWorkspace as a type, so the reflective detour buys nothing. It only risks drift if the interface is moved or renamed, because the string would not follow.

I'll pass IVfsWorkspace.class directly and delete both the workspaceClass field and classForName. They are static and package-visible, so I should search the package for other users before removing them. Probably there are none. The rest of the method does not change: the length comparison against allWorkspaces and the tree update stay as they are. A test should confirm that a partial selection, an empty selection and a full selection still give a correctly typed IVfsWorkspace array and the same filter result as before.